Circle-list fragment: tidy the data-loading code without changing behaviour

The circle-list loading code in SnsCircleListFragment wraps arguments in `Integer.valueOf`, keeps single-use temporaries, and adds indirection that makes the code harder to read. The same kind of clutter exists in a couple of sibling classes. I want it simplified so it is easier to maintain. The circles loaded from the local DB and from the server must stay exactly the same.

Right now the callback-based UID fetch passes `Integer.valueOf(snsManager.getUID())`. The server task's `execute` call passes `Integer.valueOf(getModuleType())`. `getLocalCircleList` stores the result of `YYCircleListManager.getCircleListFromDB` in `itemList` only to return it. `YYGetCircleListFromServerTask` is assigned to `ycst` and used once. None of these add meaning.

Dropping the `Integer.valueOf` wrappers is the one point that needs care. Before I pass `getUID()` and `getModuleType()` straight through, I have to check their return types. If they already return `int`, the wrapper is just a box and unbox, and nothing changes. If either returns a `String`, `Integer.valueOf` is doing a real parse, and removing it would either not compile or change which overload is picked. In that case the wrapper has to stay.

The other edits are plain inlining. The callback bodies, the handler messages such as `GET_CIRCLE_FAIL`, and the arguments `mActivity` and `request` stay as they are. The same style of cleanup applies in the home activity and in Constants.

A test should confirm two things. The local list comes back for a given uid and module type exactly as before. The server task is still invoked with the same module type, so both the success path and the failure message still fire.